The Q&A add-question screen's states, events and server-response shapes live outside the view model they belong to. The submit events carry no question text, so a handler cannot tell what was asked without reading back separately stored request info. The Q&A screen's state model should be gathered in one place. Submit events should carry the question text. The error state should clearly say whether the user may retry.

Today SubmitQuestionTask stores the request info on the view model and then fires a bare Event.OnSubmitQuestion. The example path does the same with Event.OnSubmitQuestionExample. The handler has to read back the stored request, and the event itself says nothing about what was asked. State.Error exposes a rewardError flag, which names the cause rather than what the UI does with it. I am moving State, Event and ServerResponse into QAAddNewQuestionViewModel as nested sealed classes. OnSubmitQuestion and OnSubmitQuestionExample become data classes carrying questionText. rewardError becomes isRetryable, defaulting to true.

Every file that uses these types now needs an explicit nested import. That covers this task, both request coroutines, the example submitter, the fragment and the state collectors. Here I pass questionRequest.question, and I keep setQuestionRequestInfo called before the event, because the handler probably still reads it. The ad-failure and server-error mappings must keep their meaning: ad failure stays retryable, and a server error does not. A test should pin that mapping and check that the submitted event carries the typed question text.